The card capture screen's view model has fallen behind the rest of the SDK. The card model, the capture parameters and the localized error-text accessors now use new names, so the view model no longer builds against them. It is also marked internal, which keeps apps and other modules from referencing or subclassing it. Bring it back in line so the screen compiles and behaves as before: same validation rules, same error messages, same mapping of server error types to fields. Make the view model usable from outside the module so integrators can build on it.

Today CaptureCardViewModel is an internal open AndroidViewModel. It holds LiveData for name, card number, CVV and expiry month and year, and checks each one. Empty fields get the "empty" text. Fields that should be numeric but are not get the numbers-only text. Short values get the too-short text, with the placeholder replaced by "3" for the CVV, "4" for the year and "13" for the card number. A month that parses outside 1..12 gets the range text. On save it builds a Card and a CaptureCardParams and calls createAsset through cardInputController(). It then maps the server error types CardPanLengthInvalid, CardSecurityCodeInvalid, CardPanInvalid and CardExpirationDatesInvalid onto the matching field errors. Anything else goes to saveActionFailure.

The break comes from the model and resource layers it depends on. The card-input flow now reads the init token from params.initToken. That is the field it uses for the auth header and to verify the token before encrypting the card. The Card model is serialized to JSON and encrypted, and its fields are probably now holder and cvc in place of name and securityCode. The localized error strings also seem to be exposed as properties on the context, like errorsEmpty and placeholderTooShort, and no longer as getX() functions. The existing call sites therefore no longer resolve. I should still confirm in the resources code exactly how the accessors are declared now.

I'll fix this by updating the call sites in place and not by adding adapters. I could keep the old Card field names through a secondary constructor, or wrap the new accessors in getX() helpers. Both would only keep stale names around in one consumer, and the Card JSON has to match what the tokenizer expects anyway. Renaming at the construction site is a small change and ties the view model directly to the real model. I'm also making the class public and keeping it open. The class comment warns that its lateinit fields, threedsFlowHooks and rawToken, must be set before validate or save are called, or UninitializedPropertyAccessException is thrown. That warning matters more once outside code can use the class, so it stays as written.

Nothing in the validation logic changes. The comparisons stay as they are: CVV length under 3, year length not 4, card number length under 13, and month under 1 or over 12. The number's spaces are still stripped through cardNumber.postValue before the digit check. That post is asynchronous, so the check right after it still reads cardNumber.value as it was when the check ran. I'm leaving that alone here. The save path still depends on validate having passed for its !! and toInt calls, as its own comment says. The holder/cvc mapping has to keep the same sources: holder comes from name and cvc from cvv, with expiry month and year still parsed to Int.

Other places probably need a look too. Any other code that builds Card or CaptureCardParams needs the same renames. Any other callers of the old getX() error accessors need the same property form. Sample apps or documentation that reference the view model may also need updating, now that it is public.

Tests should pin down the mapping. A valid save should pass a Card with holder equal to the name input and cvc equal to the CVV input, and a CaptureCardParams whose initToken equals rawToken.value. Each validation branch should still post the same texts: empty, numbers-only, month range, and too-short with the right number in place of the placeholder. Each of the four known server error types should still land on its field and clear the loading state. Unknown types should reach saveActionFailure.